The parameter and loop-variable names in AreaUtils are misleading. `buildByRecursive` calls its input `organizationTreeVos`, and `findChildren` calls the node it fills `projectBasicInfoDTO`. Neither name has anything to do with `AreaModel`, so a reader has to work out what each value really is. The names should describe area models and the parent node. Behaviour must not change.

`buildByRecursive` walks the list and takes every model whose `getParent_id()` is 0 as a root. It passes each root to `findChildren`. That method scans the whole list for models whose parent id equals the node's id. It creates the children list lazily on the first match, so leaves keep null children, and it recurses into each child before returning the node. The logic is fine. The trouble is the names. "Organization tree VO" and "project basic info DTO" suggest other types and other roles, and that hides the fact that the first argument of `findChildren` is the parent being filled in.

I'll rename the list to `areaModels` and the loop variable to `areaModel` in `buildByRecursive`, and rename the node to `parent` in `findChildren`. Its list parameter is already `areaModels`, and its loop variable `areaModel` stays as it is, so the two methods now read the same way. Parameter names are not part of a Java method's signature, so callers need no changes. This is a pure rename, and the class comment about mutating the input models still holds. The same kind of cleanup is going into other classes alongside this one. An existing or new test should still confirm that roots are the models with parent id 0, that children nest correctly, and that leaves keep null children.